Releasing a draw video ad while its detail card is animating, or shortly after it starts, can crash the app. The card schedules delayed steps that reveal and highlight the action button, and these still run after release() has dropped the view references. Cancelling the animation in release() can also reach code that reads views that are already gone. After release(), nothing from the card should run or touch views. That way a host app can render and then release an ad at any moment without crashing.

When the detail card's animator starts, onAnimationStart posts two runnables through fresh `new Handler()` instances. One shows `viewHolder.btn_video_ad_action` after 3000 ms, and the other later marks it selected. Nothing keeps those handlers, so release() cannot cancel the posts. Once release() sets `viewHolder` to null, a pending runnable dereferences null. There is also an ordering bug inside release(). It nulls `viewHolder`, `gdtViewHolder` and `drawView` first and only then calls `animator.cancel()`. Cancelling ends the animator, and its end listener still reads `viewHolder`, so that path fails too.

My plan is to keep one Handler as a field, bound explicitly to `Looper.getMainLooper()`, and post both delayed steps through it. In release() I'll cancel the animator first, then call `removeCallbacksAndMessages(null)` on that handler, and only after that drop the view references. I could instead null-check `viewHolder` inside each runnable. That would leave stale callbacks queued, though, keeping the ad alive until they fire, and it would not fix the cancel-ordering problem. Binding to the main looper also stops the handler from depending on whichever thread builds the ad. Removing all callbacks after cancel matters: if anything runs during cancel and posts again, that post gets cleared as well. I'll update release()'s javadoc to say it also drops the delayed steps.

The test should build a real DrawVideoAdImpl for a TT draw ad and check the button text. It should then call render() and release() straight away and idle the main looper well past the delays, say 5000 ms. It passes only if no runnable or end listener touches a null holder.